The test methods in our job test classes carry their job number in the name, like job21_noNetworkHelp or job22_chooseTheCurrentCity. The number repeats what each method's doc comment already says ("Job 21: …"), clutters test reports, and drifts out of line when jobs are regrouped. In one case two different methods share the job12_ prefix. Test names should just say what each test checks, such as noNetworkHelp or askAQuestion, across all the job test classes. Test behaviour should not change.

Every test method in this class is named jobNN_description, and each one already has a doc comment opening with "Job NN:". Because of that, the prefix adds no information. It also makes the names harder to read in reports and IDE runners. The same pattern shows up in UpdateJobsTest, TrayJobsTest and DialogJobsTest. In TrayJobsTest, job12_uploadChecksTheFileType and job12_uploadAPhoto share a number, which shows the numbering is not a strict one-to-one key anyway.

I plan to drop the prefix and keep the descriptive part exactly as it is. So job21_noNetworkHelp becomes noNetworkHelp, job25_askAQuestion becomes askAQuestion, and so on. The doc comments stay, so anyone tracing a test back to its job number can still find it there. Renaming the methods to something new would lose that link without gaining much. Keeping the existing descriptive words keeps the change mechanical and easy to review. Method bodies, annotations and throws clauses stay untouched.

Edge cases: dropping the prefix must not make two methods collide within one class. The two job12 methods in TrayJobsTest end up as uploadChecksTheFileType and uploadAPhoto, which are distinct. I still need to look for anything that refers to these methods by name, such as test filters in build scripts, CI configuration, or documentation that lists jobNN_ names, and update those in the same pass. A method-ordering rule that depended on the numeric prefix would also break, so I should check whether any of these classes declare a fixed method order. Nothing new needs testing. The existing tests should run and pass unchanged under their new names.